The view-styling helper is imported from several packages under different names: slab, viewutils, U3. Its methods are also inconsistent, e.g. launch, text, backgroundColor, setTextColorRes. Callers like AccountItem should use one shared styler with clear, consistently named methods. Mixed names make the binders hard to read and maintain.

Right now AccountItem imports slab.ViewStyler and calls ViewStyler.launch with a fresh AccountClickAction on every bind. That call wires the row's click, but the name "launch" reads like something runs immediately rather than on click. Other binders hit the same helper through different packages and with different method spellings. So the need is a single styler in one package, with names that say what each call does. The click binder should be named for clicks, and the resource setters should follow one set… Resource pattern.

For this file I only repoint the import to views.ViewStyler and call onClick with the same action and rootView. onClick sets a click listener that launches the action in the view's lifecycle scope. It falls back to a main-dispatcher scope when there is no owner. The "rebuilt on each bind" behaviour stays as it is: every bind still installs a new listener built from the current state. DeletableAccountItem, LogoutButtonsBinder, the error and roundabout views and WebCaseUi need the same renames. A test should check that a click runs the action bound most recently, not a stale one.